The event screen managers all call the static EventRecords.maintain helper directly. The shared create/read/update/delete/release/reject flow should instead go through the depot event manager's records handle. That way the depot and global event screens share one owner for this behaviour, and the static entry point can be retired.

Right now both handlers in this manager, sh_maintainDepotCntryOfNonDmcl and sh_maintainGlobalCntryOfNonDmcl, forward the context and the model object straight to EventRecords.maintain. Many sibling managers do the same: fee details, event results, linked events, option features, global event, and others. NrrtvMT568Manager uses the overload with an extra "seqNo" argument. Each of these has a direct static dependency, so the behaviour can't be swapped or configured in one place. I'm pointing every call site at DepotEventManager.RECORDS.maintain instead, with the same arguments, including the "seqNo" overload.

I'm not wrapping the call in a local helper per manager, because that would only duplicate the indirection. Both methods here keep the same signature and delegation. I still need to check that RECORDS exposes both maintain overloads with matching semantics, and that every other caller is migrated before EventRecords.maintain goes away. A test should confirm that each screen mode (create, read, update, delete, release, reject) behaves the same for the depot and global variants.